The picture download task uses misleading names. The exception variable is called `eW`, and the value passed to `onPostExecute` is called `bitmap`, yet it holds either an Exception or null. The names should describe what the values actually are, so the failure path is easy to follow and maintain.

The background method in CF_DownloadPicture_Async catches any Exception while it copies the picture stream. On failure it prints the stack trace and returns the exception; on success it returns null. onPostExecute gets that Object under the name `bitmap` and checks `instanceof Exception` to show the "could not be downloaded" popup. No bitmap ever comes through that parameter, so the name suggests a contract the code does not have. The catch variable `eW` is also cryptic.

This is a rename only. I'm calling the catch variable `e` and the parameter `result`, and the control flow stays exactly as it is: dismiss the dialog, show the popup and return early on an exception, otherwise carry on to share. I'm deliberately not adding generic types to the raw AsyncTask, because that would touch the class signature and every caller. The rename is local, so nothing else should need to change. A test could pin down that a failed download still shows the popup and does not share.